The weather app's main dialog listener still logs failures through the ad SDK's splash logging helper, and its "open network settings" button goes through the old network-settings entry point. We are moving logging off ad-SDK helpers onto the shared logging helper, and moving network-settings access to the panel-based entry point used elsewhere. The dialog's behaviour and log messages should stay the same.

Right now WeatherMainDialogListener2 picks a dialog action by actionType. In the manual-install branch, a failed startActivity is logged through SplashLogHelper.logException with the "showDialogToManualInstall err," builder and the "WeatherMain" tag. After that it clears message 1016 on weatherMain.handler when that handler is not null. Case 4 calls NetworkSettingUtils.openNetworkSettings. Both of these tie the weather UI to helpers we are replacing across the app. LauncherSkipActivity and PreviewClickListener are being moved the same way, so this class should match them instead of keeping its own exception.

My plan is to import StringHelper in place of SplashLogHelper and call logErrorWithBuilder with the same exception, message builder and tag. The log text should not change. Case 4 moves to NetworkSettingUtils.startNetworkPanel with weatherMain as the argument. I leave the handler cleanup, the finish() path and the no-op cases 5 and 6 alone. I still need to check that startNetworkPanel accepts the same activity argument and works on the OS versions we support. A test should check that case 4 launches the network panel, and that a failing manual-install launch logs under "WeatherMain" and still removes message 1016.